A Chartboost rewarded video starts playing as soon as it finishes caching, before the app has asked to show it. Loading should only load and report the ad. The Chartboost app id and signature should also come from clearly named settings on the product.

When the Chartboost load callback fires, the ad is logged, `listener.onAdLoaded(ChartboostVideoAd.this)` is called, and then `Chartboost.showRewardedVideo("Default")` runs straight away. So every successful cache pops a video, whether or not the app is ready. That breaks the load/show split other video ads probably follow. I will drop that call so loading ends with the loaded notification. Showing should then happen only through the ad's show path, which still needs a look to confirm it uses the right location. The credentials are read through `product.d()` and `product.e()`, and only the comment says which is which. Product now has `getChartboostAppSignature()` and `getChartboostAppId()`, backed by the cfg_commerce_chartboost_* strings, so I will switch to those.

`startWithAppId` must still receive the id first, then the signature. A test should check that loading triggers `onAdLoaded` with no playback, and that id and signature reach `startWithAppId` in that order.